The offline map screen's province-to-row helper is hard to read. Its parameter is named `city` even though it holds a province, and the row it builds is named `city2`. One caller also casts a value that is already a province. Clean this up so the code says what it means, without changing how anything behaves.

Right now `toCity` takes an `OfflineMapProvince` but names it `city`, and it builds an `OfflineMapCity` called `city2`. Reading `city.getProvinceName()` going into `city2.setCity(...)` makes it look as if data moves between two cities. I'll rename the parameter to `province` and the local to `city`, so each getter plainly reads from the province and each setter writes to the new row. The same five fields still get copied: name, size, complete code, state and URL. In the loop, the overview branch casts `(OfflineMapProvince) province` even though the Hong Kong/Macau branch passes `province` straight to the same method. That cast is probably redundant, so I'll drop it to make the branches match.

I'm keeping the method signature and return type as they are, so other callers shouldn't need changes, though I'll check them. Nothing should behave differently. A quick check is enough: the overview and Hong Kong/Macau groups should still fill in with the same names, sizes and states.